The tab-switch test in LibraryJobTest has an inline loop that draws the window frame by frame so the pager settles on the chosen tab. A new My Works test needs the same frame drawing after tapping a tab. The loop should be shared rather than copied into each test.

Right now LibraryJobTest taps a tab, waits for pager.getCurrentItem() to match, and then runs its own loop. That loop makes one 1080×1920 ARGB_8888 bitmap and, 30 times, calls settle(50) and draws the decor view into a Canvas on it. The pager only settles on a page once its scroll is drawn, and Robolectric does not draw frames on its own. The new SelfFragmentJobTest case, which opens My Works and then taps the badge, needs the same settling after its tab tap. Copying the loop there would mean two copies that can drift apart.

So I'm moving the loop unchanged into ScreenTestSupport as a static drawFrames(Activity), next to settle, with a short javadoc that explains why the drawing matters. LibraryJobTest will just call drawFrames(main) and drop its Bitmap and Canvas imports. ScreenTestSupport gains those imports instead. The bitmap size, the 30 steps and the 50 ms per step stay the same, so the library test should keep passing with no change in behaviour.